Several custom animation views, including CenterSplitRevealView, have public setters and an onSizeChanged override whose parameters are named i, i2, z or f. Callers and IDE hints see meaningless names, and readers have to work out what each argument means. The setter parameters should carry the name of the property they set (color, loop, reversed, autoStart, speed, spread), and the size callback should use the usual width, height and old-size names. Behaviour must stay exactly the same: the same stored values, shader, rectangle bounds and animator durations for the same inputs.

Right now each setter in CenterSplitRevealView takes a one-letter argument and assigns it to the field of the matching meaning: setColor(int i) stores color and builds a LinearGradient from black to that color, setLoop(boolean z) stores loop, setSpread(float f) stores spread and sizes leftRect. setSpeed(int i) computes a local i2 = 6000 - i, stores it in speed, and then sets animator to i2 * 0.6 and alphaAnimator to speed * 0.4. onSizeChanged(int i, int i2, int i3, int i4) only forwards its arguments to super and otherwise reads getHeight(). None of it is wrong; it just reads badly.

I'm renaming each parameter after the property and writing the field as this.x. The danger in doing this is shadowing, and setSpeed is the one place where it matters. Once the parameter is called speed, any bare speed in the body means the raw input, not the stored 6000 - speed. So both duration calls have to read this.speed, or the durations would be built from the input instead of the inverted value. I'll also drop the i2 temporary so both animators read the same stored field. In setColor and setSpread the bare names that follow the assignment now point at the parameter. The field was just set to that same value, so the gradient and leftRect.right don't change. onSizeChanged never used its arguments beyond the super call, so naming them w, h, oldw, oldh is safe.

I'm not fixing the documented quirks here. Inputs above 6000 still give negative durations, and the gradient width is still 0 before layout. This is a naming cleanup only.

The same renaming applies in sibling views such as RoundedBorderTrailView. The setSpeed shadowing trap is worth checking in each of them. Other callers bind by position, so they need no change, but any code that relies on parameter names should probably get a look. A test should pin down that setSpeed(4000) stores 2000 and gives 1200 ms and 800 ms durations. It should also check that setSpread(0.5) on a 1000 px view puts leftRect.right at 50.